When a text sticker's text has been shrunk to fit its box and the user then picks another typeface, the text keeps the size fitted for the old face. Wider fonts can then spill past the box or break words. The text should fit its box again after any typeface change.

Today resizeText lowers textSize by 1 sp at a time while the text does not fit and the size is above MIN_TEXT_SIZE_SP. It measures with whatever typeface the paint holds at that moment. setTypeface only swaps the paint's typeface and returns. So a typeface chosen after fitting is never measured, and the size left from the old face may be too large for the new one.

I will have the builder remember that resizeText was called. setTypeface will then call resizeText again after setting the face. Builders that never asked for fitting keep their size as before, which is why I do not resize on every typeface change. Since resizeText only shrinks, a narrower face will not grow the text back up. That stays acceptable for now. A test should pick a wide typeface after fitting and check that the drawn text stays inside the sticker's box.